The list adapters hide what they use. Library types are imported under invented names; for example, LoadMoreModule appears as ItemTouchSupport in some screens, and CenterCrop as CircleCropTransformation in another. The play-list adapter also derives from a ChatImageAdapter base with an unclear name. Readers guess wrong about what an adapter does. Adapters should name the library types they use directly, and list behaviour and cover images should look exactly as they do now.

PlayListActivity's ItemAdapter extends ChatImageAdapter<SongListInfo> with one type parameter and implements LoadMoreModuleProvider, which is only an alias for BRVAH's LoadMoreModule. Its cover loading applies CenterCrop and RoundedCornersTransform, an alias for Glide's RoundedCorners, at 8dp. The aliases carry no meaning. Across the sibling screens the same LoadMoreModule is called LoadMoreModuleProvider in one place and ItemTouchSupport in another, which suggests drag support that doesn't exist. I want the adapter to extend BaseQuickAdapter<SongListInfo, BaseViewHolder> and LoadMoreModule by their real names, with the same BaseQuickAdapter base that TvListActivity and QufenListActivity already use. I prefer that to keeping the aliases or renaming them consistently, because a renamed alias still hides the library type.

Before I drop ChatImageAdapter, I still need to check that it adds nothing beyond fixing the view holder to BaseViewHolder. If it overrides anything, that behaviour would be lost. The convert override must keep matching BaseQuickAdapter's signature. The Glide chain keeps the same order of CenterCrop then RoundedCorners and the same 8dp radius, so images should not change. I'll leave the other aliases in this file, ResultFunction and PageAction, alone because they are outside this cleanup. NewAlbumFragment gets the identical treatment, and the other list screens get matching changes. A check should confirm that the adapter still exposes a working loadMoreModule, so paging still triggers, and that covers still render cropped with rounded corners.